ScheduleRepository no longer compiles against the reworked AppDatabase, because it still reaches the sync-record DAO through the old accessor name. Schedule failures need to keep queuing their pending sync records under the database's current DAO accessor, so offline changes are not lost and the build works again.

When the schedule request fails, ScheduleRepository builds a syncList holding the serialized ScheduleEntity and inserts it through AppDatabase.instance?.syncDataSetDao(). It then emits ApiFailure, using the response code and message on a bad response and 500 on an exception. The AppDatabase accessors are being redone with new names, and the sync DAO is now reached through getSyncDataSetDao(). The old call therefore breaks the build. I will switch both failure paths to the new accessor and keep everything else as it is, including the null-safe chain, so a null instance still means the record is not stored.

Adding a compatibility alias on AppDatabase would hide the mismatch and leave two names in use. So I am updating every caller instead: the createSchedule extension, tripPlanUploadSync, and the per-type sync tasks. SyncDataWorker also moves from getRecords and markUploaded to listByType and markRecordsSynced. The remaining callers across the project still need a look. A test should check that each failure path inserts the queued record and emits the expected ApiFailure code.